The logging calls in PAKGetDS, and in the tag and action classes that sit alongside it, pass bare integers such as 1, 2, 3 and 4 as the log level. A reader has to remember what each number means, and nothing ties these values to the logger's own definitions. If the logger's levels ever change, these calls would quietly log at the wrong level. The goal is for every call to state its severity by name (debug, info, warning, error). The messages and the level each call logs at should stay exactly the same, so log output does not change.

Today PAKGetDS calls Log.log with literal severities. It passes 4 when the BizLogic session id is missing, when an input or output dataslot value cannot be retrieved, and in the outer catch that logs the adapter mode. It passes 1 for the messages inside the Log.isDebugEnabled() guards that trace the PAKBizSoloBean lookup and each dataslot value. The same pattern appears in SetDsTag, SetAllDsTag, PAKUpdateDS, TransferDsTag, GetLabelTag and InitDsTag, and those also use 2 for the pre-4.0 SP1 compatibility notice and 3 for warnings. The cause is simply that these call sites were written against raw numbers and not against the logger's named levels.

The fix is to use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in place of 1, 2, 3 and 4. I'm relying on those constants existing on Log with exactly those values. I still need to confirm that in the Log class, because a mismatch would change which messages get emitted. I won't add local constants or a helper in each class. That would only duplicate the mapping and leave it free to drift, and the point is to have one place that defines levels.

The change has to stay purely mechanical. Message text, the exception arguments in the three-argument overload, and the isDebugEnabled() guards all stay as they are. The only thing that changes is how each level is spelled. I keep each level as it was, even where a choice looks odd, such as SetDsTag logging an error only when debug is enabled. Fixing that kind of thing is a separate decision. Further files in the project use the same numeric style, so I'll grep for Log.log calls ending in a bare digit to catch the rest.

There is little to test for behavior. Ideally a small check asserts that Log.DEBUG, INFO, WARN and ERROR equal 1, 2, 3 and 4, which pins the equivalence this refactor depends on. After that, compiling and confirming that no Log.log call is left with a literal level is enough.